Opening the tip dialog fails with a NullPointerException when the tip configuration has no TipStatsConfig section. A missing section should behave exactly like a missing TimeToRead value, meaning zero seconds to read, so that older or minimal configurations still show tips.

The TipDialog constructor chains TipConfig.getInstance().getConfig().getTipStatsConfig().getTimeToRead() to set secondsToRead. When the configuration has no TipStatsConfig element, getTipStatsConfig() probably returns null. The chain then throws before addComponentListener and configureDialog run, so the dialog is never built. When the element is present but TimeToRead is left out, getTimeToRead() already gives 0. The sensible rule is that a missing parent section means the same thing.

I'll put the stats config in a local, typed as TipStatsConfigType, and use 0 when it is null. I'll add a comment that states the equivalence. I'm not putting the default into TipConfig, because other callers of getTipStatsConfig() may rely on seeing null. Those callers still need a look for the same dereference. A test should build a dialog from a configuration without TipStatsConfig and check that it constructs with secondsToRead equal to 0. It should also check that an explicit TimeToRead still comes through.